The create-city screen and its preview helpers do not fit together. The screen reaches for a top bar, a city-name label and a "city created" slot on its own, while the shared composable holder builds its own versions with unclear widget calls, and its preview cannot render the form. I want one set of stable lambdas used by both, so recomposition reuses the same instances, and a preview showing every form state.

Today `CreateCityScreenStateView` passes a bare `previewScaffold` as the top bar. `CreateCityForm` uses `cityCreatedSlot` for the success card and calls `cityNameLabel()` to build the field label on each composition. Meanwhile `CreateCitySingletons` already holds lambdas with those names, and its comment says an object is used so every recomposition gets the same instances. But it uses unclear calls like `y2_2.b` and `TopAppBar.topAppBar(screenContent = …)`. Its preview calls a `showCreateCityForm` with state names (`InputState`, `LoadingState`, `SuccessState`) and a `cityName` argument that don't match the form. I'll point the screen at `CreateCitySingletons.previewScaffold`, `.cityCreatedSlot` and `.cityNameLabel`. I pass the label as a lambda instead of calling a factory, which is the point of the holder.

For the preview to call the real form, `CreateCityForm` has to become `internal` rather than `private`. That is probably fine as long as the object stays in the same module. In the holder I'll switch to `Text` and `topAppBar(navigationIcon = …)`, matching how the hall edit screen uses the top bar. I'll also use `Input`, `Loading`, `ErrorState` and `SuccessfullyCreated` with `value`. I still need to check that those state names exist in `CreateCityState`. A preview or screenshot check should render all four states.